BXSuggestionWord mishandles three inputs. Setting a field to null throws a NullPointerException after the object has already been marked changed. Replacing the backing JSON object keeps serving stale cached field values. Loading a string that starts with "{" but is malformed throws instead of returning false. Each of these should fail or succeed cleanly, so callers can clear fields and handle bad input without crashing or reading stale data.

In the field setter, after _setToCache(name, null), the value goes through JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). Only JSONException is caught. A null obj therefore throws an NPE from getClass() after mChanged is set and mObj exists, leaving the object half-updated. The clearest intent for null is "clear the field", so I store null directly when obj is null and skip conversion. That also keeps the cache invalidation that runs just before, and I still need to check that mObj.put accepts a null value. _setJSONObject swaps mObj without touching the cache. Any getter that reads from the cache then keeps returning values from the old object. Calling _clearCache() before the assignment fixes this, in the same way the string-parsing path already clears it.

In the String branch, JSONObject.parseObject can throw JSONException on malformed input after "{". I want this to behave like the other rejection cases, such as leading whitespace or a JSON array, which return false. So I wrap the parse, print the stack trace the way the setter does, and return false. The cache is already cleared at that point, and the comment should say that. Tests should check four things. A null set returns normally and reads back as null. After _setJSONObject, reads reflect the new object. A malformed "{..." string returns false without throwing. Valid strings still parse.